When a download setting such as the download folder is changed in the main screen, the download service keeps using the old value. Its refresh reads settings.json, which still holds the previous settings. Changed settings should reach the service straight away, so new downloads go where the user chose.

Today refreshDownloadSettings calls AppUtils.loadSettings with the application context and the flags false and true. Judging from the doc comment, this rebuilds the cached settings from the preferences. It then sends DownloadService the action_refresh_settings intent. The service's refresh reads settings.json, though, and nothing here writes that file. So the folder picked in the location dialog lands in the preferences and the cache, but the service reloads stale values. Rather than teach the service to read preferences, I'll call save on the object loadSettings returns, before starting the service. That keeps settings.json as the single thing the service reads, and the existing ordering (reload first, then refresh) still holds. Any failure in saving falls inside the same try and is ignored, as before. I'll update the doc comment to say this.

For the test, locationDialogStoresPhoneFolder should first save the current settings, so that settings.json holds the old, empty folder. After the positive click, it should assert that loadSettings(app, true, false) returns the new folder. Those flags probably mean "read from the file".